In the explore grid adapter, the code that empties unused tiles in a recycled row is long and repetitive. Both the big-left and big-right layouts have a nine-branch block that passes the same four views for every tile. The two blocks differ only in where the big tile sits, which is easy to get wrong and hard to review. I want the clearing logic shortened so that each layout's slot order is stated once, in one readable place. Behaviour must stay exactly the same: the same tiles are emptied for rows with fewer than nine posts.

Today each bind function for the two big-tile layouts loops over indexes from exploreAdapterData.postList.size up to 8. Inside the loop, a when expression maps each index to a tile and calls clearSlot with that tile's postImage, txtArtistName, imgPlayIcon and includedSmallInteraction. clearSlot takes those four pieces separately. It clears the Glide request, nulls the drawable and the click and touch listeners, and hides the artist name, the play icon and the interaction bar root. The mapping is the real content. In the left layout bigGrid is index 6, and smallGrid6 and smallGrid7 are 7 and 8. In the right layout smallGrid6 and smallGrid7 are 6 and 7, and bigGrid is 8. That detail is buried in eighteen near-identical lines.

Every tile, including bigGrid, exposes the same four children. So the tiles are probably all instances of one included layout whose generated binding is GridItemExploreBinding. I still need to confirm in the XML that bigGrid uses the same include as the small tiles. If it does, clearSlot can take the whole tile binding and reach into it itself. That removes the four-argument unpacking at every call site. The import of IncludableGridItemInteractionBarBinding may then be unused in this file, and so may ImageView and TextView. I should check whether the bind code further down still uses them before removing anything.

For the call sites, I put the nine tile bindings in a list in that layout's slot order and drop the first postList.size entries. Then I call clearSlot on each remaining tile. That keeps the slot order in one line per layout, which matches the comments above each block. I considered one shared helper that returns the ordered list for each layout. But the binding types for the left and right layouts differ, so each bind function builds its own list inline. That is simpler than adding an abstraction over two generated classes.

The edge cases come from the old range semantics. When postList.size is 9, the range 9..8 is empty and nothing is cleared. drop(9) on a nine-element list gives an empty list, so that matches. When size is 0, all nine tiles are cleared in both versions. When size is above 9, the old range is empty and drop also returns an empty list without throwing, so the extra posts are still ignored, as the comments say. The order of clearing makes no visible difference, because each tile is reset independently. Clearing still happens before the loop that fills populated slots, so a filled slot is never emptied afterwards.

Nothing outside this file should need to change. clearSlot is private, and the list is built from bindings the holders already have. Allocating a nine-element list per bind is negligible next to the Glide work done per tile.

A test should bind a holder with a full row and then rebind it with a shorter row, for several sizes, in both layouts. It should check that exactly the tiles past the post count have null images and hidden labels, icons and interaction bars. The key check is that the right tile is cleared at each position. In the left layout that means bigGrid at position 6. In the right layout it means bigGrid at position 8, after smallGrid7.